The screen and layout-listener method names that subclasses override don't describe what they do. The title and toolbar hooks actually control analytics tracking, and the listener hooks are vaguely named. Pages should override clearly named hooks without any change in behaviour.

Today TopDealPage overrides getPageTitle (returning null) and hasToolbar (returning false). Judging by the sibling pages and OnboardingFragment, which already has isTrackable, these hooks probably feed screen tracking rather than a visible title or toolbar. The anonymous OneShotLayoutListener on ivImage overrides isReady, which is true once the width is greater than 0, and onReady, which calls requestLayout. The base classes are being renamed to getTrackingName/isTrackable and shouldHandleLayout/runOnLayout. Since these are @Override methods, this page must follow or it stops compiling.

I am only renaming here, so the bodies stay the same. That means a null tracking name, false for trackable, the width check and the requestLayout call. ShopDetailPage, PlaceholderPage, PromotionPage and other subclasses need the same update, and any other callers still need a look. A test should confirm that TopDealPage reports no tracking name and is not trackable, and that the listener still calls requestLayout once the image has a nonzero width.